In EmoDepot's DownloadAndUpdateEmoTask, the listener field is called imageDownloadListener and the constructor parameter is called handler, even though the type is EmoDownloadListener. The names should match what the object actually is, so readers don't mistake it for an image callback or a Handler. Behaviour must stay the same.

DownloadAndUpdateEmoTask keeps the id of the emo it downloads and a listener of type EmoDownloadListener. The field is named imageDownloadListener and the constructor argument is named handler. In onProgressUpdate the listener is passed, together with the task itself, to HandlerEventInvoker.execute under EventDict.DownloadAndUpdateEmoTaskOnPostExecute. Both names mislead. "image" suggests a different listener type. "handler" is easy to confuse with the HandlerEventInvoker and Handler machinery used close by.

I'll rename the field to emoDownloadListener and the parameter to l. That is purely cosmetic. Nothing that matters to callers depends on these names: the constructor signature keeps the same types in the same order, and a parameter's name never affects callers. The field is package-visible, not private, so other code could in principle read imageDownloadListener. I still need to check that nothing outside this task uses it before the rename is complete. No new test is needed beyond confirming that the project compiles and that the invoker still receives the same listener.